The foundation components file still builds its composition-local defaults and its remembered semantics block from catch-all helper classes that many component files share, each selecting its behaviour by a small byte tag. Because of this, a change made for one file can quietly alter another, and reading a call site does not show what it does. Each component file should instead rely on its own helpers, with behaviour unchanged. The focus-ring helper should also accept the same concrete composer type that callers pass.

Today the static initializer of FoundationKt creates the defaults for LocalFrameInfo and LocalGateInfo as DefaultFactory instances tagged 27 and 28. The semantics block that is remembered once and reused across recompositions is a SharedLambda tagged 1, cast to PropertyBlock. Those two classes serve other files too. DataDisplayKt, for example, builds its own remembered defaults from SharedLambda with tags 27 to 29, so one class carries behaviour for unrelated files. That coupling is the problem.

I'm moving FoundationKt onto helpers that belong to it: ModelSerializers for the two local defaults and FoundationLambdas for the semantics block. The other file moves to its own DataDisplayDefaults at the same time. The ModelSerializers name is unclear for what it holds here, but it is the class these tags now resolve to. I'm keeping the same byte tags rather than renumbering, so each new class has to produce exactly what the old tag produced. FoundationLambdas with tag 1 also has to implement PropertyBlock, or the cast fails on first composition. The LocalProvider keys must still be created once at class load, so the getters keep returning the same instances.

focusRing takes its composer as ComposerImpl rather than ComposeScope. Every caller probably already holds a ComposerImpl, but I still need to check each call site, along with any calls in its body that relied on the wider type.

A test should check three things. The local getters return identical keys across calls. The remembered semantics block is the same object after recomposition and applies the same properties. focusRing still draws both strokes when focused and none when not.